The settings menu loader still depends on the project's own JSON wrapper and the old result types. Elsewhere, the data adapters and the user repository are moving to Moshi and to the shared success/failure results. This loader should follow suit. It should keep its current behaviour: cache the raw JSON, fetch only when nothing is cached, ignore unknown fields, and rethrow cancellation. That way the old wrapper can eventually be dropped.

Right now the loader reads "setting_entries" from preferences. If nothing is there, it fetches through repository.service.getSettingEntries() with up to three attempts and caches the raw string before parsing. It then decodes with a JsonConverter configured with ignoreUnknownKeys and a listTypeOf helper, which needs an unchecked cast to List<SettingEntryData>. The results come back as Success or Failure. The rest of the data layer, including the generated adapters and UserRepository, now builds on Moshi and returns SuccessResult/Failure2, so this loader is the odd one out.

I'll build a Moshi instance with KotlinJsonAdapterFactory added last. I'll ask it for an adapter over Types.newParameterizedType(List, SettingEntryData), which types the result directly and removes the cast. Moshi skips unknown names by default, as far as I know, so the "unknown fields are ignored" comment still holds without an explicit flag. I'll switch the fetch to repository.fetchMenu(). I'll also need to check that this exists on the repository and returns a response body. The cache-then-parse order, the retry count, and the CancellationException rethrow stay the same. A null fromJson still yields an empty list. Tests should cover: cached JSON skips the network, unknown keys don't fail parsing, malformed JSON gives Failure2, and cancellation propagates.